Tapping the "load older messages" row at the top of a chat history can start several loads at once and skip pages. A failed load cannot be retried for the same page. While a load runs, the top row can come back empty or as a recycled message. Each tap should load one page, and a failure should be retryable.

While `WeShopMessageHistroyListView.isLoading(listView)` is true, the placeholder branch of `getView` in `HistoryMessageAdapter` does nothing, and the incoming `view` is returned as it is. That view can be null when the list asks without a convertView. It can also be a recycled message row, probably one carrying a holder tag. So during a load the top position can have no row at all, or show a stale message. I will inflate the placeholder whenever the incoming view is null or tagged, or when no load is running. Only an incoming untagged placeholder is reused during a load. This is probably the row the tap just changed, and reusing it keeps the state it was left in. Whether untagged really means placeholder still needs a check against where holders are set.

The stuck-row fix alone does not stop duplicate threads. `LoadMoreClickListener` has to return early while a load runs and set the loading flag before it starts the thread. `MessageLoadTask` must then undo the page increment on a failed status or an exception, without going below 1, and clear the flag so a retry fetches the same page. `LastMessageLoadTask` gets the same treatment. This needs a `setPageIndex` setter. A test should force a failure with an empty login, check that the "Log in first." dialog appears, then restore the login and tap. While loading, it should check that `getView(0, null, …)` is non-null, tap again, and confirm the count grows by exactly one page.